Starting a torrent stream can leave torrents behind in the session. If a start finds no metadata in time, it fails with "No peers answered for this torrent", but the torrent stays added and keeps downloading. If two starts overlap, the one that publishes its stream last replaces the other's stream, and the earlier torrent is still held with nothing using it. Afterwards the session should hold only the torrent behind the current stream. A start that fails should leave nothing behind. Tests should confirm both cases.

Today the start path in PluginDispatcher adds the torrent to the session holder and then polls until the torrent info appears, sleeping 300 ms between attempts. If the info never comes, it throws "No peers answered for this torrent" without undoing the add. The path-outside-download-folder check has the same gap. When a start succeeds, it simply assigns a new ActiveStream to the field `sixth`. It does not look at what is already there. A second start that runs alongside the first overwrites the first's stream, and the first torrent stays in the session. Neither failure nor overlap has any cleanup.

On the failure paths I call `holder.remove(torrent)` before throwing. That covers both the no-metadata timeout and the path-outside-folder refusal, so a failed start leaves no torrent downloading in the background.

For overlap I publish the stream inside `synchronized (this)`. I read the previous ActiveStream first. If one exists and its handle is not the same torrent as the one being published, I call `releaseSession()` before assigning. I compare the handles with `torrent_handle_op_eq` because a second start of the same torrent should not tear down its own stream. I also make `sixth` volatile, since readers such as streamTorrentFile's wait loop probably look at it from other threads. I thought about keeping a list of pending starts and cancelling them. Releasing at publish time is simpler and matches the rule I want: only the torrent behind the last published stream survives. One thing needs checking. `releaseSession` must actually remove the previous torrent from the session, and it must not throw away the torrent being published, because the test asserts that the later torrent is still held afterwards.

The test needs a start whose reply it can await later, while another start runs to completion. So I split `call` into `send`, which returns the reply slot, and a static `await` that takes a round count, so the long case can wait longer. `call` keeps its 500-round behaviour. I also need to ask the session directly whether it still holds a hash. `held` builds a sha1_hash from the hex string through a byte_vector and calls `session_handle_find_torrent`. A nonzero pointer means the torrent is held. For this, `seeds` becomes a field so a test can place a seed after the fact.

The new test proceeds in steps. It sends a start for a hash that has no seed yet. It then fully starts SHOW. After that it seeds the late hash. It expects the first start to reply with a URL ending in `/torrent/late.bin`. It checks that the late torrent is held and that SHOW is not, since the later publish released it. Then it starts a hash that is never seeded, waiting up to 4,500 rounds. The reply must be exactly `["error","No peers answered for this torrent",null]`, and that hash must not be held afterwards.

Edge cases matter here. The ordering in the test depends on the first start still polling when SHOW publishes, which seeding late guarantees. The handle comparison has to tolerate a previous stream whose handle is already invalid. The failure case is slow by design, and the round count has to exceed the dispatcher's metadata timeout, or the await gives up before the error arrives.